Several composables still hold a local set to the project's own `DimensionTokens`/`DpValue.DEFAULT` token, even though sizes are passed as plain floats. This wrapper duplicates what Compose's standard `Dp` unit already provides. We want these call sites on the standard Compose unit type, so the code reads consistently and stops depending on a redundant abstraction.

In the `PriceTextComposables` layout, the code builds a full-width modifier and then sets a local `dimensionTokens` to `DpValue.DEFAULT`. The two `Box` calls that follow pass literal floats such as 24.0F and 0.5F, plus dimension values read from `ThemeAccess`. The local is never read, so it only pulls in the old token type. The same pattern shows up in `ProductFooterKt`, `SectionHeader2`, `PaddingFromWidth`, `AddressDetailsKt` and `ProductSumKt`. I want to retype it the same way everywhere rather than special-case one file.

I'll type the local as `Dp.Companion` from `androidx.compose.ui.unit` and add that import. That matches the other call sites and keeps behaviour identical. The local could simply be deleted, but a mechanical, uniform swap is easier to review across many files. The floats passed to `SizeModifiers.height` and `DpFactory.allDp` are untouched, so the layout should not change. A screenshot or layout test on the price text boxes, covering the 24 height and the half-width second box, should pin that down. Remaining references to `DpValue` elsewhere still need a look before the old type can go.